In SimInfo's switch on the serial-number length, the case labels are written in hex (0x0c, 0x10, 0x14). A comment has to translate them to 12, 16 and 20 before the code can be read. The labels should state the lengths directly, with behaviour unchanged, so the lengths are obvious at a glance.

The switch on nLenth picks where the two-digit province code sits. For lengths 12 and 20 it parses the pair at indices 8 and 9. For length 16 it parses the first two characters. The labels are hex literals, which hides this. The comment above the first case exists partly to say that 0x0c, 0x10 and 0x14 mean 12, 16 and 20. That is a sign the code should say it plainly. Changing the labels to decimal 12, 16 and 20 gives the same integer values, so dispatch is identical. The comment can drop the hex translation and keep the explanation of indices 8 and 9 and the "19" → ProvinceGuangdong example.

I am not merging the 12 and 20 cases, even though their bodies match. That would be a structural change, and this is only about readability. The note about Integer.parseInt throwing NumberFormatException stays as it is. Any existing test that checks the province result for lengths 12, 16 and 20 should pass unchanged. No other code needs to change.